The hand-written view binding classes for our fragments, including the communications drawer screen, find their child views through a project-local CompareUtils helper. That helper is imported from two different packages, `utils` and `util`, and is called under three method names across the bindings. It is hard to tell which copy is meant, and each one can behave differently. I want every binding to use the standard lookup from the AndroidX view binding library, with the same null-on-missing contract the bindings already expect. Binding behaviour must stay the same.

Right now the binding's bind method runs inside a labelled `missingId` block. It looks up each child in turn, such as `dividerUberTradePointsDrawer`, `navigationViewCommunications`, `recyclerViewCommunications`, the four drawer `TextView`s and `telmetoToolbarCommunications`. Each lookup calls `CompareUtils.findRequiredView(id, rootView)`, casts the result (except for the untyped divider) and breaks out if it is null. The comment explains that when the block breaks, `id` still holds the failed lookup, so the error path can report it. The root is cast straight to `MIDrawerView` with no lookup. The sibling bindings follow the same pattern but differ in detail. One imports `util.CompareUtils` and calls `findChildView`, another calls `findChildViewById`, and this file and the companies binding import `utils.CompareUtils` and call `findRequiredView`.

The trouble is the helper, not the binding logic. Different packages and method names mean the bindings probably do not share one implementation. The name `findRequiredView` hints that this copy might throw on a missing view rather than return null. If it does, the null checks and the `missingId` reporting would never run. I cannot rely on that without checking each copy. The library's `ViewBindings.findChildViewById(rootView, id)` has a documented contract: it returns null when no descendant has that id. That fits the existing control flow exactly.

I could consolidate the project helpers into one `CompareUtils` instead, but that keeps a private copy of something the library already provides. The library is what generated bindings use, so switching costs nothing and removes the ambiguity. The one trap is argument order. The old calls pass `(id, rootView)` and the library takes `(rootView, id)`. Because `id` is an int and `rootView` is a View, swapping them would not compile, so the compiler will catch any slip. The casts to `NavigationView`, `RecyclerView`, `TextView` and `TelmetoToolbar` stay as they are, and the divider stays an untyped `View`. The `MIDrawerView` root cast stays too.

Beyond this file, the other bindings get the same treatment with their own method names: the sv visits, companies and sv report card bindings, plus any more that still import either helper. The module needs the view binding library on its classpath, which probably already holds if view binding is enabled, but it needs a look. Once nothing imports the `util` and `utils` helpers, they may be removable, but other callers should be checked first.

A test should inflate the communications layout and confirm that bind returns a binding with every field non-null. It should also bind against a layout missing one of these ids, for example `textUberTradePointsDrawerMenu`, and check that the failure names that id rather than crashing elsewhere. That pins down both the null contract and the `id` bookkeeping.